The web and mining tests that click "Extrair Conceitos" and then save a concept base each close the concept-graph window themselves, by matching a hard-coded, language-specific title. That is brittle and repeats the helper the TreeTagger tests already use. They should share one reliable way to click and close.

Right now, WebTest clicks extrair with doClick and later disposes every Frame titled "Concept graph". MineracaoTest does the same with "Grafo de conceitos". So each test depends on the window title in whatever locale it happens to run in. If the title changes, or the graph window opens in the other language, that window survives and leaks into later tests. TreeTaggerFunctionsTest.minerar already does this job properly: it snapshots Frame.getFrames() before the click and then handles the window the click opened, without relying on its title.

My plan is to widen minerar to public, since it lives in gui and MineracaoTest is in another package and needs a JButton cast. Then both callers use it, and the title-based dispose goes away. I'll keep WebTest's check that no extra frames remain, which runs before the click, plus the assertion that base.bc contains " Conceito river", because that assertion confirms the save still worked.